The thumbnail picker for lock styles and wallpapers relies on a separate custom adapter fed with a plain int array that each screen builds by index-looping over its data. That is extra code to maintain for a grid that only shows one image per cell. The grid should look and behave the same with less custom code.

Today WallpaperActivity's thumbs() allocates an int array sized to DataBinder.fetchTheme() and fills it by index from each Theme's getThumb(). StyleActivity does the same with fetchStyle(). ThumbsActivity passes the array to ThumbAdapter. The adapter does nothing beyond showing one image per cell, so I want ThumbsActivity to use a stock ArrayAdapter<Integer> whose getView reuses or creates an ImageView and sets the resource. ArrayAdapter takes a List, not an int[], so the abstract thumbs() has to return List<Integer>. Both subclasses change to match: WallpaperActivity builds an ArrayList by iterating the themes, and StyleActivity does the same with the styles.

Order must follow the fetch order, because the item-click position is what selects the theme or style. ThumbAdapter probably has no other users and can go, but I need to check that. A test should confirm that the grid cell count equals the number of fetched themes or styles, and that the item at each position shows that entry's thumb.